Two UI tests, the model view test and the property pages test, each carry the same block of about seventeen lines. The block makes sure a workspace project exists and is open, deletes any leftover model.exerd, saves a fresh MySQL document into it, refreshes the file, opens it in the diagram editor and waits until the editor's document has loaded. Because the block is copied, any fix to it has to be made twice, and the two copies can drift apart. Each test should get a ready-to-use editor on a fresh MySQL model with a single call, naming only its own project.

Right now `modelViewShowsTheOpenModelAndItsPhysicalSubTree` and `viewAndColumnPagesThroughAltEnter` each inline the same fixture code, and only the project name differs: "modelViewTest" in one, "propertyPagesTest" in the other. Each gets or creates the project and opens it. It deletes an existing model.exerd, builds an `ErdResourceImpl` on the platform URI, adds `DefaultDocumentFactory.createNewDocument("com.quavoto.db.mysql")` and saves with `ExerdResourceOptions.getXMLSaveOptions()`. Then it calls `refreshLocal`, opens the `DiagramEditor` through `IDE.openEditor` on the UI thread, and polls until the document is no longer `EMPTY_DOCUMENT`.

I'll move this into a static helper on ModelViewTest. It takes the project name and returns the opened `DiagramEditor`. It is package-visible, so PropertyPagesTest can call it as `ModelViewTest.openNewMySQLModel(...)`. A shared base class or a JUnit rule would also work. But both tests are plain classes that use `Ui.sync` and `waitUntil`, and one static method is the smallest change. Putting it on ModelViewTest is a bit arbitrary, since that class just happens to own it, but it avoids adding a new file for one method. The helper declares `throws Exception` because the workspace calls and the save throw checked exceptions, just as the test methods already do.

Behaviour has to stay the same. The two tests keep their own project names, so they don't share or clobber each other's model file. The wait must stay inside the helper, so callers never see the editor before its document has loaded. Closing the editor stays in each test. ModelViewTest still closes its editor with `closeEditor(editor, false)`. Whether PropertyPagesTest closes its editor needs a look at the rest of that method.

After the move, PropertyPagesTest no longer uses the `ErdResourceImpl`, `ExerdResourceOptions`, `DefaultDocumentFactory`, `IFile`, `IProject`, `ResourcesPlugin`, `NullProgressMonitor`, `URI` or `IDE` imports, so those go. ModelViewTest keeps the imports because the helper uses them there. No new test is needed. Both existing tests exercise the helper, and if they still pass, the fixture behaves as before.